When a "searches near me" drawer item is tapped while the drawer sits on a screen other than the search results screen, the app hits a failed cast that is reported as a non-fatal error. The wanted outcome is that such taps are ignored quietly and later taps on the item still work.

Inside the tap handler, after closing the drawer, the code casts getController().mRdcActivity straight to SearchResultsActivity and then calls getSrpSearchPanel().slideUpDownSearchPanel().clearFiltersForNextSearch(). The existing comment admits this is only valid on a SearchResultsActivity host and says a failed cast goes to the Firebase non-fatal handler through the subscriber. So on any other host we log a spurious crash report. Because the exception runs through the subscriber's error path, the subscription probably ends and later taps stop being handled.

I'll put an instanceof check on mRdcActivity right before the cast and return early when it fails. The drawer still closes, because closeDrawer() runs first. I won't catch ClassCastException, since that would hide real errors. The comment needs rewording. A test should tap the item on a host that isn't a search results screen, check that nothing is reported and the drawer closes, then tap again and check the handler still runs.